The live-room screens get their behaviour from several separate pieces: one type hosts the chat room, another the paid control queue, and another the fading-edge drawing over the chat list. The viewer and anchor activities therefore cannot share one hierarchy, and helpers such as the chat list's fading-edge decoration are tied to a host type that only covers part of the room. The live-room features (chat room, gifts, queue countdown and the faded top of the chat list) should live in one common base for both activities. The fade should look and behave exactly as it does now.

XfermodeItemDecoration fades the top of the chat list. In onDraw it opens an offscreen layer over the whole RecyclerView, using the owner's shared paint and the save flags value 31. It then stores the returned layer id back on the owner. In onDrawOver it sets the xfermode on that paint and gives it the owner's shader. It draws a band 200 pixels tall across the list's width, clears the xfermode, and restores to the stored layer id. Last, it invalidates the owner's container. The paint, shader and layer id are reached through static accessors on FadingEdgeHost, and the container through the owner's getContainer().

The problem is that FadingEdgeHost is one of several partial hosts, alongside ChatRoomActivity and BaseQueueActivity. I am folding all of them into a single abstract BaseActivity<T> that both the viewer and the anchor activities extend. That class already holds paint, shader, layerId and container as private fields. So the decoration should take a BaseActivity<?> owner and go through BaseActivity's static getPaint, getShader, getLayerId and setLayerId, plus its instance getContainer. The Kotlin class has to expose those to Java as static members, probably through @JvmStatic on the companion object.

I could instead keep FadingEdgeHost as an interface and have BaseActivity implement it. But this decoration has no other owner, and the rest of the consolidation moves in the same direction. VisibilityAnimationListener and EnterChatRoomCallback now take BaseActivity<?>, and QueueMessageHandler now uses getQueueHandler(). Keeping an extra abstraction only for the fade adds indirection and buys nothing.

The drawing order must not change. restoreToCount has to come after drawRect, or the band is not blended into the layer. The xfermode has to be cleared before anything else uses the shared paint. The layer id written in onDraw is the one onDrawOver restores, so it has to stay on the same owner instance. Whatever creates this decoration must now pass a BaseActivity, and I still need to check every construction site. A test should confirm four things after onDrawOver. The restore goes to the id saved in onDraw, the paint's xfermode ends up null, the shader used is the owner's, and the container gets invalidated.